The confirmation dialog for deleting an issue is built with an older alert-dialog helper. Its buttons are also created in a way that no longer fits the current dialog button (text, optional color, click callback). The dialog should use the same helper as the other screens, so that Delete removes the issue and Cancel closes the dialog without changing anything.

Right now `DeleteIssueAction` calls `showAlertDialogOptional` and builds each `DialogButton` from the text, the callback, and a trailing `2`. What that `2` means is unclear. `DialogButton` takes `text`, then a nullable `colorInt`, then `onClick`. Read by position, the callback lands in the color slot and the integer lands in the click slot, so these calls don't fit the class. Other callers such as the branch list and file download screens are also moving to `showAlertDialog`, so this screen should follow them.

I'll call `showAlertDialog` and pass the callbacks as the named `onClick` argument. `colorInt` is left out, so it stays null and both buttons keep the default color. A two-argument positional form could work too, but the named argument says plainly which slot the callback goes in. The call still passes title, message, the delete button, a null neutral button and the cancel button by position. I still need to confirm that `showAlertDialog` takes its parameters in that order and accepts a null neutral button. A test should check that Delete dispatches `ConfirmDeleteAction`, that Cancel runs the no-op `CancelDeleteAction` and leaves the issue alone, and that neither button gets a custom color.